When the channel properties file is missing from the package, getChannel() crashes instead of returning the "vendordefault" fallback its comment promises, and it never closes the stream it opens. A missing file should fall back quietly, and the stream should always be released.

Right now getChannel() gets the stream from WelcomeActivity.class.getResourceAsStream("/assets/channel.properties") and passes it straight to p.load. When the resource isn't there, getResourceAsStream returns null, and p.load throws a NullPointerException. That isn't an IOException, so it escapes the catch and reaches the caller. The stream is also never closed, whether the load succeeds or fails. I'm opening the stream in a try-with-resources header, which closes it on every path. A null resource is allowed there; the close is simply skipped. I'm widening the catch to IOException | NullPointerException so a missing file keeps "vendordefault". An explicit null check before load would also work. The multi-catch keeps the method in the same shape, but it would also hide an NPE from some other cause inside the block. In this small block that is acceptable.

The behaviour when the file exists doesn't change. A channel key is returned as written, and a file without the key still gives "defaultchannel". Tests should cover three cases: the resource is absent and the result is "vendordefault"; the file has a channel key and that value comes back; the file has no key and the result is "defaultchannel". I'm also updating the method comment to say that a missing file falls back too.